The payroll summary (bonus list) screen no longer matches the APIs it is built on. It calls getter and setter methods on the payroll view model, overrides base-fragment members in a form the base no longer declares, refers to binding views by old ids, and imports the no-internet exception under an alias. As a result the fragment does not compile. Also, when there is no connection it shows the generic error state instead of the no-internet state. The screen should build against the current view model, base fragment and layout, and show the right state for each failure.

Right now the fragment treats the presenter as a set of accessor methods: getBonusPage/setBonusPage, getPrefDateFrom/getPrefDateTo, getBonusLiveData, getRefreshLiveData and setPayrollPage. The view model now exposes these as Kotlin properties (bonusPage, prefDateFrom, prefDateTo, bonusLiveData, refreshLiveData, payrollPage). The adjustment history and payroll fragments use the same properties, so I'll switch every call site here to property reads and assignments. The paging logic stays the same: the endless listener stores the page it is given and reloads, page 1 replaces the adapter contents, later pages append, and errors reset the bonus page to 1 so the next success replaces the list.

The base fragment side has also moved. The fragment currently overrides loadingView, errorView and emptyView as properties, overrides setupContent, and assigns rootView directly. The base it extends instead expects getLoadingView(), getErrorView() and getEmptyView() overrides. It also expects overrides of getRecyclerView(), getDefaultPosition() and setupRecyclerView(), with the root set through setRootView(). getRecyclerView and getDefaultPosition are plain functions today, so they become overrides. The adapter and scroll-listener wiring moves into setupRecyclerView after the super call. The getLayoutRes override goes away. Sibling fragments now express the layout as a layoutRes property, and this one stops declaring it, so the base probably supplies a default. I still need to confirm that, because onCreateView inflates through the binding and the value must not be used for inflation. showContentState becomes hideLoading, which is what the base now offers after a successful page.

The binding ids changed as well. The empty panel is clEmptyBonus rather than emptyBonusLayout. The included loading layout exposes loadingLayout, and the no-internet and unknown-error includes expose containerLayout. I'll keep the current pairing of which include backs the error view and which backs the empty view. That pairing looks inverted, with the no-internet include serving as the error view and the unknown-error include as the empty view, and it deserves a separate look rather than a silent change here.

There is one real behaviour bug. handleError checks for the no-internet exception but calls showErrorState in both branches, so a dropped connection looks like a generic failure. The no-internet branch should call showNoInternet(). The alias import of NoConnectionException as NoInternetException also has to become a direct import of api.error.NoInternetException, because that is the type the network layer now throws. I could keep the old names alive with compatibility shims in the view model and base class. But the neighbouring fragments are migrating to the new names, and two parallel APIs would only hide mistakes like this one.

Some edge cases need care. The pagination listener is lazy because the binding and its LinearLayoutManager only exist after inflation. setRootView must still run inside onCreateView before anything touches that listener. The refresh observer resets payrollPage, not bonusPage, before calling paginationListener.reset(). I'm only renaming that access, but whether this screen should reset its own bonus page on refresh still needs checking. The refresh observer is also still registered with this as owner rather than viewLifecycleOwner.

A test should pin down several things. On page 1 a response replaces the rows, and on later pages it appends. An error sets bonusPage back to 1 and hides the empty panel. A no-internet exception shows the no-internet state while other errors show the error state. An empty result on page 1 shows the empty state and on later pages shows the footer. The list and empty panel toggle opposite each other based on visibleBonuses.